The preferences helper in com.calrerex.themer is now called PrefsNames instead of ThemerPrefs. The save-theme dialog still points at the old name, so it no longer builds. It needs to go on pre-filling the export name field from the stored history under the new name.

SaveThemeDialogFragment builds an AlertDialog with an EditText and seeds it from ThemerPrefs.getExportedNameHistory(), as an editable buffer. The helper is moving to PrefsNames. Other callers, such as SponsoredAppsConfirmListener and AppearanceSettings, are switching their import the same way. So the only fix here is to change the import and the one call site. A compatibility alias kept under the old name would leave two names for one thing, and that is the kind of split this move is meant to end. I leave the dialog's behaviour alone: same message, same editable field, same history source.

Any remaining references to ThemerPrefs elsewhere in the project still need a look. A grep before building should catch them. A test should open the dialog with a stored exported name and check that the EditText starts with that value.